The home screen reports the wrong values to downstream consumers. The channel ID it hands out is actually the driver's phone number, and the app version is actually the driver ID. The server host comes from the IM configuration rather than the app's API host. These values should be the real API host, the app's distribution channel and its version name, so that whatever consumes them is correctly identified. Permission checking and the delayed cleanup should also keep working as before.

Right now `getChannelId` returns `ImConfig.getInstance().getDriverPhone()` and `getAppVersion` returns `ImConfig.getInstance().getDriverId()`. Those are plainly the wrong fields, and they leak driver identifiers into slots meant for build metadata. `getServerHost` reads the IM server host, which is probably not the API host the caller wants. I will source these values from where they actually live. The host comes from `UrlHelper.getApiHost()`, and channel and version come from `DriverApplication.getInstance().getChannel()` and `getVersionName()`. I could look for matching getters on `ImConfig`, but that class describes the IM session, not the app build, so I'd rather not.

Other pieces move with this. The listener now implements `PermissionServiceProvider.RequestCallback`, and the floating-window check moves to `checkPermissionSync`. Its boolean still feeds `ClickTracker.trackPermissionState(hasPers ? 1 : 0)`. The delayed `CleanupRunnable` posting moves from `DelayedExecutor` to `HandlerUtils.postDelayed`, still at 100 ms and still skipped while `OnlineStatusManager` reports online. I need to confirm that `HandlerUtils` posts on the main looper as the old executor did. I also need to check whether `ImConfig` is still used elsewhere, for example by `getCityId`, before I touch its import. `DriverApplication.getInstance()` must be initialised whenever these static getters run. A test should assert that the three getters return the API host, channel and version name, and never the phone number or driver ID. It should also check that the permission state is tracked as 1 when the permission is granted and 0 when it is not.